Several composable lambdas, including both menu bodies in this popup button, call GapComposer.shouldExecute with the force flag first and the change boolean second. That order does not match the method's parameters. It should match, so these menus compose or skip correctly.

In both cases here, the lambda derives notSkippable from changed with the 0x11 mask compared against 16, and takes forceFlag from the lowest bit of changed. It then passes forceFlag first and notSkippable second. I read shouldExecute as probably taking the boolean first and the int flags second, in the Compose shape shouldExecute(parametersChanged, flags). I still need to confirm that against its declaration. If that is right, the current calls either fail to resolve or hand each value to the wrong parameter, so the menu body's skip decision is wrong.

I will swap the two arguments at each call site. Adding an overload or reordering the method's own parameters would hide the mismatch, and the other call sites also pass the force flag first. The same swap is needed in the BoxWithConstraints, slider, card, sheet and detail-screen lambdas and in ComposableSingletons, and any remaining callers still need a search.

A test should pin down four cases. The body runs when the change bits differ from 16. It is skipped when they equal 16 and the force bit is clear. It runs when the force bit is set. In the String case, a non-String item still throws ClassCastException.